The settings screen's view-model lookup depends on StoreProvider. It currently extends k_2, implements LambdaHandler, and calls fragment.K().c() and K().h(), so nobody can tell what it provides. It should read as a plain Kotlin Function0 that plainly returns the activity's view-model store or its default view-model factory, with unchanged behavior.

Right now StoreProvider extends k_2 with super(0) and implements LambdaHandler. Its invoke switches on kind. Kind 0 returns fragment.K().c() and every other kind returns fragment.K().h(). Its own comment can only repeat those calls. The surrounding settings code is moving to real names: SettingsUpdater now implements FlowCollector and uses requireContext and getString. That leaves this class as one of the remaining spots speaking the unclear vocabulary. I take K() to be the fragment's requireActivity, c() the view-model store, and h() the default provider factory, which is what a store/factory pair for an activity-scoped view-model lookup needs.

So I make it implement Function0<Object>, drop the base class and its super(0) call, and spell out requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). I also reword the comment to match. Kind keeps its meaning: 0 gives the store, anything else gives the factory. I still need to check that SettingsFragment passes these instances where a Function0 is accepted. A test should confirm that the settings view-model resolves to the same activity-scoped instance as before.